The SMS-code-verify response message, XXUserAccount$XXSMSCodeVerifyRes, is meant to be built and parsed by a builder class in the same package, which its newBuilder() and toBuilder() return. Today that builder cannot instantiate the message. It should be able to, so the builder and parsing work from within the package.

Right now XXUserAccount$XXSMSCodeVerifyRes has two private constructors. One takes a GeneratedMessageLite.Builder and calls super(builder). The other takes a CodedInputStream and an ExtensionRegistryLite. The builder, SMSCodeVerifyResBuilder, is a separate top-level class in the same package. Its buildPartial() calls new XXUserAccount$XXSMSCodeVerifyRes(this). It also goes through PARSER for mergeFrom. A private constructor can't be called from another top-level class, so as things stand the builder doesn't compile.

I'll drop private from both constructors and make them package-private. That opens them to the builder and to the parser without making them public API. Making them public would expose construction to outside callers, and that isn't needed. A nested builder would avoid the problem too, but the builder is already its own file. The same fix is going on in sibling messages like XXAccountSetNickNameReq, XXAccountSetHeadRes and XXAccountSetPwdReq. Any remaining message whose builder lives in another file probably needs the same, and I still have to check those.

A test should build this message through its builder and round-trip it through PARSER.